Run, basal and layout files are read with java.beans XML decoding, which makes any class and calls any method that the file names. A layout or run file received from someone else can therefore make the program do things that have nothing to do with loading a run. Reading such a file should refuse anything outside what these files legitimately contain: the expected classes, methods and elements. The file should be rejected with a clear "unable to read" error before anything in it is created or called. Layout loading in the aggregation graph should behave the same way as run loading.

Today `RunFile.decode` is package-private. It opens an `XMLDecoder` with an `ExceptionRecorder`, reads the single object, rethrows the last recorded exception, and wraps any failure in an `IOException` that names the path. The aggregation graph does not use it. It builds its own bare `XMLDecoder` for layout files, with no recorder, and casts the result to `Object[]`. Neither path has any say over what the XML asks for. `XMLDecoder` resolves every `class` attribute and every `<class>` body, and invokes every `method` attribute, as it goes.

The recorder cannot help here, because it only reports an exception after the decoder has already tried to do something. Checking the type of the returned object is also too late. So the decision has to happen before the decoder sees the file. I will make a first pass over the file with a plain SAX parser and keep the decoder step unchanged. That pass allows a fixed set of element names. It allows `class` attributes and `<class>` text only when they are in `bellario.runsupport.` or in a short list: primitives, the boxed and string types, `ArrayList`, `HashMap`, `Color`, `Enum`, `PlotterSettings`, and `XMLDecoder` itself for the root `<java>` element. It allows only `add`, `put`, `set`, `getField` and `valueOf` as methods. Anything else throws a `SAXException` that names the element. `decode` already turns that into the usual `IOException` with the path.

Some edge cases follow from this. Because the check now runs inside the try, the decoder may never be created, so the finally block has to tolerate a null decoder. For `<class>` elements the check is on the trimmed text collected since the last start tag, and that buffer is reset on every `startElement`. The element list is deliberately narrow: it has no `property`, `field`, `method`, `long` or `float`. I still need to look at what our `XMLEncoder` writes for runs, basal files and layouts, especially the `Object[]` layout with its colours and points, and widen the lists only where real files need it. Otherwise existing saved files will stop loading.

`decode` has to become public so the graph class, which lives in another package, can call it. There I will replace the hand-built decoder with `RunFile.decode(file.getPath())` and drop the now unused `XMLDecoder`, `BufferedInputStream` and `FileInputStream` imports. As a side effect, layout loading also gets the recorder's error reporting.

Tests should cover both sides. A run, a basal and a layout file written by the current encoder must still decode to equal objects. Each of the following must be refused with an `IOException` mentioning the path, and nothing in the file may be constructed: a file whose `object` names a class outside the lists, one that calls an unlisted method, one with a disallowed name inside `<class>`, and one with an unknown element.